Several UI test classes each carry their own private copy of the same recursive helper. It walks a window's component tree and returns the first component of a given type. The copies are nearly identical: ExtendedPivotTableWizardFrameTest, MassCopyWizardFrameTest, PdfReportModelGeneratorFrameTest, MsgThreadTest and HelpPanelTest each have one. This duplication means any fix or change has to be made in five places, and new tests tend to copy it again. The wanted outcome is one shared lookup that all these tests use, with no behaviour change in the tests.

In this test class, find(Container, Class) is a static generic method. It loops over getComponents() and returns the first child that is an instance of the requested type. If a child is itself a Container, it recurses into it. If nothing matches, it returns null. The search is depth first, so a match inside an earlier child beats a later sibling. Here the method locates the TextField inside a FieldSelector and the ButtonOk on the wizard. The same body is duplicated in at least four other test classes; MsgThreadTest's version is private but otherwise the same.

I will move it to a single public static method in a small class in brivavia.util.ui, the package HelpPanelTest already sits in. I will keep the same signature and the same depth-first order, so every call site returns exactly what it did before, including null when nothing is found. I considered a shared test base class, but these tests extend nothing in common, and a static utility avoids forcing any inheritance. The call sites become Components.find(...). The java.awt.Component and Container imports become unused and can go.

In the other files I also need to fix imports. MassCopyWizardFrameTest and PdfReportModelGeneratorFrameTest still need the new class to be reachable, which probably means an import in each. HelpPanelTest loses its unused JButton import. No new test is needed, because the existing tests exercising the moved helper pin its behaviour. They should simply still pass where a display is available.